Screens navigate to other activities through several differently named helpers (startTargetActivity, openActivity, navigateTo). In some places the helper is also passed the wrong argument instead of the bundle that was just built, so target screens open without their extras. Navigation should go through one consistently named call that forwards the prepared data.

In MyFollowActivity, tapping a follower who has no usable studio URL, or whose type is neither 1 nor 2, builds a bundle holding a SimpleUserDataBean under "intent_data". It then calls startTargetActivity to open PersonPageActivity. Elsewhere the same kind of navigation goes through openActivity or navigateTo. A few LessonDetailActivity call sites pass EmptyLayout to navigateTo in place of the bundle they just filled, so those screens probably lose their extras. The root problem is that one action has several names, which makes it easy to misuse.

I'm settling on navigateTo as the single name and switching this call to navigateTo(PersonPageActivity.class, bundle) with the same bundle. The private-fund branch stays as it is. The base activity and fragment classes still need a look, to confirm navigateTo exists with a (Class, Bundle) signature and that the old helpers are gone or forward to it. A test should check that PersonPageActivity starts with "intent_data" set to a SimpleUserDataBean holding the follower's id.